The gallery screen compares against bare numbers and strings where the Android framework already provides named values. These include the "no position" sentinel in the context-menu handler, the API-level checks on the wallpaper and save-to-gallery paths, and the attach-data intent action. The content screen's success toast passes a raw duration too. Readers have to know what -1, 8, 9 or 1 mean. The code should say what it means by using the framework's names, with behaviour left exactly as it is.

In the gallery activity's context-item handler, the item id is treated as an adapter position, and -1 is compared literally even though the comment above it explains that -1 is RecyclerView.NO_POSITION. The wallpaper branch gates on SDK_INT >= 9, and the save path gates on SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The chooser intent is built from the string "android.intent.action.ATTACH_DATA". Each of these is a magic value that already has a framework constant with the same value: RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and Intent.ACTION_ATTACH_DATA. Swapping them in changes nothing at runtime, because they are compile-time constants with identical values.

I keep the conditions in the same shape, >= and !=, rather than adding helper methods or reorganising the branches. The goal is readability, and restructuring would risk changing behaviour. For the same reason I leave the nested canSetWallpaper check and the photoPath != "" comparison alone, even though they look questionable. Reworking them is a separate behavioural change. The comment about the no-position id only needs rewording so it stops citing -1. RecyclerView has to be imported in this file. It probably already is, but that still needs a check.

The content activity's broadcast receiver passes 1 as the toast duration. That is the value of Toast.LENGTH_LONG, so I switch it to the constant in the same pass to keep the cleanup consistent. No new test is really needed. A check that the project compiles, plus the existing wallpaper and save flows behaving as before, is enough. If anything is pinned down, it is that a context item with NO_POSITION still falls through to the superclass.